When a future in the PlayersAndObjects worker loops fails or is interrupted, the error handler itself throws IllegalMonitorStateException. That exception hides the original failure and breaks out of the loop before the executor is shut down. The original error should be reported and the loop should continue normally.

In three places, PlayersAndObjects iterates over futures and calls fut.get(). It catches InterruptedException and ExecutionException, prints the stack trace, and then calls ex.notifyAll() on the caught exception. Object.notifyAll requires the calling thread to hold that object's monitor. Nothing here holds the exception's monitor, so every pass through this handler throws IllegalMonitorStateException. That new exception escapes the catch block, skips the remaining futures, and skips the executor.shutdown() that follows the loop.

The smallest fix that keeps the existing behaviour is to wrap each notifyAll call in a synchronized block on ex. The thread then owns the monitor and the call completes. Removing the call entirely is also an option. I keep it because I can't rule out that something else waits on these exception objects, and that still needs a look. The same fix goes into all three loops. A test should make a submitted task throw and then check two things: that the loop finishes without IllegalMonitorStateException, and that the executor gets shut down.